The email-masking step in EmailUtils spells out its own rule for which addresses to keep, although the shared ChoiceFunction case 25 already defines that rule. Two copies can drift apart. Masking should follow the single shared definition with unchanged output.

Right now, after the WhatsApp links are replaced with "[contact removed]", emailPattern.replace runs an inline lambda. It keeps any match that isRoleAddress accepts and turns every other match into "[email removed]". The comment above that lambda already calls this the ChoiceFunction mode 25 rule, so the same decision lives in two places. Other callers are also moving to ChoiceFunction cases, such as 27 for the language code and 10 and 11 for JSON parsing. I'll pass new ChoiceFunction(25) to replace as a Function1 and drop the lambda and its comment.

I still need to confirm that case 25 takes the MatchResult and returns a String, since the raw Function1 cast won't catch a type mismatch until run time. A test should check that a role address survives, that an ordinary address becomes "[email removed]", and that an address inside a WhatsApp link goes away with the link.